Helpers that find a dashboard page's event list and open an event by tapping its row exist only inside the dashboard tests. New tests for feedback, and probably other event screens, need the same navigation. They should be able to reach an event's detail screen the same way, without duplicating this code.

Right now DashboardTest has two private helpers. The static `list` walks the VisitorActivity's support fragments, finds the one matching the given page class and returns its recycler_view, failing with "no <page>" otherwise. The instance method `openEvent` clicks main_layout on the row at a position and returns the next EventDetailActivity. A new feedback test has to start from the past-events page and open an event's detail. It can't reach these helpers while they are private to DashboardTest.

Copying them into each test class would let the copies drift apart, so I'm moving both into the shared AppTest base as protected statics. `openEvent` can become static there because `row` and `next` are evidently callable statically; the new AppTest version is declared static and calls them. AppTest then needs imports for Fragment and EventDetailActivity. DashboardTest keeps its own `titles` helper and should behave exactly as before. FeedbackTest shows the shared helpers work from another package.